Once a gacha roll gets past the common tiers, the uncommon result almost never appears, and rare and super rare outcomes show up instead. Uncommon is meant to be the most frequent result past the common tiers. As it stands, the rarity ladder is upside down.

In GachaItem's use handler, the uncommon branch is guarded by Math.random() * 10000.0 <= 95.75. That scale is out of line with the 95.75 threshold, which reads as a percentage. So a roll that reaches this branch hits uncommon only about 0.96% of the time and almost always falls through to the later, rarer branches. The fix is to put this roll on a 0–100 scale, so reaching the branch gives about a 95.75% chance of uncommon. I am keeping the threshold as it is and changing only the multiplier, because 95.75 already states the intended share. The following branches probably still need a look to make sure their own scales agree.

The effect is statistical, so a test should use the item many times in creative mode and tally outcomes by tier. It should then assert that uncommon outnumbers rare and super rare combined. The run needs enough iterations for a reasonable number of rolls to get past the common tiers.